The list view holders, LiveTrackingAltHolder among them, extend a base class with an unclear name, `d6.a2_2`, and import `CursorUtil` and `DrawableIcons` from packages that are wrong or inconsistent. This makes the holders hard to read and hard to wire into RecyclerView adapters. They should be real RecyclerView view holders that use the proper library and app types.

LiveTrackingAltHolder currently extends `d6.a2_2`. It imports `CursorUtil` from a `reflection` package and `DrawableIcons` from `app.theme`. Its comment says it shares LiveTrackingHolder's layout and differs only in the LambdaWrapper case passed to the button. Since it holds a `ParticipantNotificationBinding` and a `viewType`, it is plainly meant to be a RecyclerView view holder. The unclear superclass hides that, so I will extend `RecyclerView.ViewHolder` directly. I will take `CursorUtil` from `androidx.room.util` and `DrawableIcons` from `app.icons`. This is the same set of changes I am applying to LiveTrackingHolder, and IconHolder, ButtonHolder and AnalyzeButtonHolder get the same superclass and DrawableIcons changes, so these closely related holders stay aligned.

The constructor's call to super with the binding root still needs to match the `ViewHolder(View)` constructor. Any use of members that `a2_2` may have added also needs a look. Code in other files that still refers to `a2_2` or the old packages will have to change as well. A test should check that the holder builds from an inflated binding, exposes `binding`, and that the button still dispatches the alternate LambdaWrapper case.